Spinners in the image dialog sometimes never go away. When the URL is the logo marker, the local logo appears but the progress bar keeps spinning. The same happens when Picasso rejects the URL outright, for example an empty one, and when a Glide load fails. The bar should disappear whenever there is nothing left to wait for, and a rejected URL should show the no-image placeholder. Separately, email validation wrongly rejects addresses whose domain has a hyphen in a later label, such as one under a hyphenated subdomain.

In the image dialog, progress is made visible before any branch runs. The logo branch sets the drawer_logo resource and white background but never hides progress, and the comment above it says so outright. In the Picasso branch, the catch block retries the same url without callbacks, so nothing hides the spinner there either. That retry is also pointless when Picasso threw because it refuses the url, since the same url will be refused again. In the Glide listener, onException returns false so Glide applies its own failure handling, but it leaves the spinner running.

For the logo case and the catch case, the result is decided on the spot, so I hide progress right away rather than waiting on a callback. In the catch, I load the literal string "null" instead of the rejected url. Picasso probably accepts it as a non-empty path, fails to load it, and shows the no_image_placeholder error drawable. I add fit() before centerCrop() so the placeholder is sized to the view like the callback path presumably is; that is worth checking on device. In onException, I hide progress and keep returning false so Glide still shows its error image. The comments that describe the spinner staying visible need rewording.

The email regex allows hyphens in the first domain label but not in the repeated dotted labels that follow. I add the hyphen to that repeated group. Tests should pin down three things: an address with a hyphen in a later domain label validates, a TLD shorter than two letters still fails, and the logo, empty-url and Glide-failure paths each end with the progress bar gone.